The Bevestor depot update request no longer matches the shared depot-request contract and its collaborators. The other depot requests now use one name for reporting supported depot types and one call for posting the progress dialog, and the profile's token field has a new name. Bevestor must follow so it builds and behaves like the others.

Right now the Bevestor request overrides getDepotTypes to return supportedTypes. It posts its refresh dialog (display name, node name, the Bevestor title string, depot type, login key, 72) through progressSink.publish. When it builds the authorization header, it reads profile.token next to profile.tokenType and null-checks both. The sibling requests (DekaDe, SBroker, DekaConnect, DepotBalanceLoader) are moving to getSupportedDepotTypes and a single show call on the progress sink, where they used showProgress, submit and enqueue before. The DekaConnect request also reads accessToken from its token. So the contract in DepotRequest4 and the sink type probably now expose only the new names, and Bevestor's @Override and its publish call would stop compiling. I am renaming to match rather than adding adapter methods, because a second name for the same thing is exactly the drift being removed.

The behaviour has to stay the same. The method still returns supportedTypes. The dialog still carries the same arguments and is shown only in the branch that already guards it. The header still needs a non-null token type and token, so checkNotNull stays, now on accessToken. I should check whether any other field or caller in this file still uses the old names. A test should pin down that getSupportedDepotTypes returns the configured list, that one show call goes out with those arguments, and that the header is built from tokenType and accessToken.